The handler that rebuilds purchase state whenever the stored purchase list changes no longer fits the code around it. Screens now read purchase state as standard Android observables, but the handler still publishes through an older update call and uses its own null-check helpers instead of the Kotlin runtime checks the rest of the project uses. It also writes the unlimited-hints preference in a way the hint screens never observe. The handler should publish the same results through the shared observables and the shared preference holder, so the store, playground and hint counters stay in step.

Today `onChanged` casts the incoming value to a list and checks it with `RuntimeChecks.checkNotNullExpressionValue`. For each item it compares the SKU id with `RuntimeChecks.areEqual`, creates `EntitlementStore.instance` lazily, and asserts it with `RuntimeChecks.checkNotNull`. After each item it calls `update(...)` on six fields of `BillingStates`. When hints are not owned, it falls back to `FindDifferencesApplication.instance` for a context and calls `UnlimitedHintsPreferences.save(context, false)`. Only purchaseState 1 counts. Both the hints and timers SKUs set `activePurchase`; remove-ads does not.

The need comes from the classes around it. `BillingStates` now holds plain androidx `MutableLiveData` fields, and those have `setValue`, not `update`. `BillingViewModel` hands those same fields out as `LiveData`: `activePurchase` becomes `purchaseLiveData` and `hasRemovedAds` becomes `disableAdsSingleLiveEvent`. It also reads `hasUnlimitedHints` and `hasUnlimitedTimers` through `getValue`. `RemoveAdClickListener` reads `hasRemovedAds` the same way. The project already uses `kotlin.jvm.internal.Intrinsics` for its checks, and `ReportsSentCallback` is moving off its own helper to it too, so `RuntimeChecks` should go here as well. `HintRewardViewModel.hintAvailable` points at `UnlimitedHintsPrefs.unlimitedHintsLiveData`. Writing the preference through `UnlimitedHintsPrefs.setUnlimitedHints(context, false)` is therefore the route by which the playground can see the flag. I still need to confirm that `setUnlimitedHints` both stores the value and pushes it to that observable.

I could keep a thin wrapper type with an `update` method in `BillingStates`. But then `BillingViewModel` could not expose the fields directly as `LiveData`, and every reader would need an adapter. Using `MutableLiveData` and `setValue` removes that layer. I keep the per-item flow, the SKU strings and the purchaseState test exactly as they are. This is a rewiring, not a change to which purchases grant what.

The main risk is threading. `setValue` must run on the main thread, or LiveData throws. `postValue` would avoid that but would deliver late and could merge the item-by-item values. `ValueObserver` is unclear to me, so I need to check where `onChanged` is dispatched from. If it is a LiveData observer it already runs on the main thread and `setValue` is correct. Null handling also needs a glance. `Intrinsics.checkNotNull` throws a NullPointerException, so a null `FindDifferencesApplication.instance` or store fails the same way it probably failed before. I should confirm that `RuntimeChecks` threw a comparable exception. `lastError` is `MutableLiveData<Object>`, so `setValue(null)` is accepted.

Elsewhere, `UnlimitedHintsPrefs` must provide `setUnlimitedHints(Context, boolean)`. Any other callers of `UnlimitedHintsPreferences.save`, of the `update` calls on `BillingStates`, and of `RuntimeChecks` need a sweep. The old preference class can probably be retired once nothing uses it. I also need to check that the kotlin-stdlib dependency providing `Intrinsics` is on this module's classpath.

A test should run on the main looper or with an instant task executor, and should build small lists of stored purchases. A hints SKU with purchaseState 1 should leave `hasUnlimitedHints` true and `activePurchase` set, and `BillingViewModel.hasUnlimitedHints()` should then agree. A remove-ads item with purchaseState 1 should leave `hasRemovedAds` true without setting `activePurchase`. A list without the hints SKU should leave the hint observable in `UnlimitedHintsPrefs` reading false. A test observer attached to `BillingStates.isLoading` should see `false` after a non-empty list.